When login fails with a server status other than 400 or 401, the login screen shows nothing, leaving the driver with no feedback. A timeout can also arrive with no message, which crashes the screen. Every failed login should show a readable message, with a generic fallback text when the server sends none.

In LoginViewModel the status branch posts an OtpMessage only for 401 and for 400, which gets Constants.INVALID_CREDENTIALS. Any other error status, such as a 500, falls through and posts nothing, so the observer in LoginActivity never runs. The screen probably stays stuck with the button unclickable and the progress bar showing. The SocketTimeoutException branch posts error.message, which can be null. The activity's fallback branch then calls showToast with otpMessage!!, and that throws.

I'll add a final else that posts loginResult.message. The server's own text is more useful than a canned one, but it may be missing. So the activity has to handle a null otpMessage by showing LOGIN_FAILED instead of using !!. A timeout should post the declared TOOK_TOO_LONG text rather than the exception message. A test should drive LoginActivity with a repository that returns status 500, once with a message and once without. It should check that the toast shows "Server error." and then LOGIN_FAILED, and that no next activity starts.